In the BMI calculator, typing something into the height, inch or weight field that is not empty but is not a number, such as a lone ".", crashes the app when Calculate is pressed. The fields only check for emptiness before parsing. Such input should be handled like an empty field: the field gets its usual "enter body height" or "enter body weight" error, and nothing is calculated, stored or logged. The BMR and sport calculators need the same treatment.

Right now calculate() in BmiCalculatorFragment checks each required field only for null or empty text, then calls Float.parseFloat on what is left. A decimal keyboard still lets the user enter something like ".", which passes the empty check. Float.parseFloat then throws NumberFormatException, nothing catches it, and the fragment crashes. The same holds for the optional inch field, which is parsed whenever it is non-empty, and for body weight. I'll wrap each parse in its own try/catch. On failure I set the same error string the empty check already uses for that field, fragment_bmicalculator_enterbodyheight for height and inch and fragment_bmicalculator_enterbodyweight for weight, and return false. A new string or a shared parse helper would also work, but reusing the existing messages keeps the user feedback identical, and the per-field catches match the early-return style already in the method. In the centimetre branch the bad-height error goes on _bodyHeightEditText. The feet field probably needs the same check in the imperial branch, so I still have to look at it.

The calculate_bmi event is logged only after these checks, so a bad number must return before logging. I'll update the comment there to say "empty and number checks". BmrCalculatorFragment and SportCalculatorFragment parse their fields the same way and get matching fixes. Each fragment's test should type a lone "." into one field with the others valid, then check that the result stays empty and the matching error shows on that field.